The device time-zone presenter refers to an RxJava scheduler and subscriber type under unclear names, `Schedulers.e()` and `rx.i_2`. It probably does not build against the RxJava library the project uses. The time-zone list should still be fetched off the UI thread and delivered to the view on the main thread.

Today `loadData` calls `model.getTimeZones(AppManager.getInstance())`. It subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an anonymous `i_2<List<String>>` that overrides `onCompleted`, among other methods. Neither `e()` nor `i_2` is a name I can place in RxJava 1. The comment above the call says the fetch runs on `Schedulers.e()`, so it repeats the same odd name. Other presenters, such as `CloudStatePresenterImpl`, use `rx.Subscriber` with `Schedulers.io()`, and the intent here is plainly the same: background fetch, UI delivery.

I will switch to `Schedulers.io()` and `rx.Subscriber` and fix the comment to match. I won't add a shim type or alias, because that would only keep the unclear names alive. `Subscriber`'s `onCompleted`, `onError` and `onNext` should match the overrides the anonymous class already has, so the callback bodies stay as they are. `deviceId` still plays no part in the fetch. Other files may use the same odd names and still need a look. A test should check that the list reaches the view on the main thread, with the fetch off it.